The doctor-selection screen uses image-loading and network-check calls that are unclear and inconsistent with the rest of the app, and probably do not build against the current libraries. The hospital header should still show the cover with rounded corners and a placeholder, and load-more should still skip the request when offline, using the same calls other screens use.

Right now the header image goes through a chain of one-letter calls: l.c(context), then .a(cover), .a(new RoundedCornersTransformation(context, 4)), .d(R.drawable.default_img) and .a(hospitalIg). I can't tell what the names mean, but the arguments make the intent clear. The chain loads the hospital cover, rounds it with radius value 4, shows default_img until the image arrives, and puts the result into hospitalIg. I'll rewrite it with the named Glide chain: with, load, transform, placeholder, into. That keeps every argument and the order unchanged instead of wrapping the odd calls in a helper. Other adapters and fragments I'm touching get the same rewrite, so the whole codebase ends up speaking one API. The selectedHospital null guard stays, so without a hospital extra the header remains empty.

In onLoadMore, NetworkUtils.isNetworkConnected() becomes isNetworkAvailable(). This matches the search fragments, which switch the same way, and I still need to confirm that method exists on NetworkUtils. The offline branch is unchanged: it calls refreshComplete(1) without a request and without advancing the page. A test should check that the header shows the placeholder and then the rounded cover, and that an offline load-more ends the footer and asks for the same page on the next attempt.